After a comment is submitted and the comments screen refreshes, a stray "下拉刷新" pull-to-refresh header label appears at the top of the comment list. The list should show the new comment and its grade first, with no pull header text above it.

The library comment test currently works around the bug. Before checking that the new comment "夏日的约定|评论|结局有点仓促，但还是喜欢|4.0" leads the comments screen, it strips "下拉刷新|" from the shown text. That means that after the refresh triggered by returning from the form with RESULT_OK, the pull-to-refresh header stays visible with its label, probably because it is not reset or hidden once loading finishes. Stripping the label hides a visible defect instead of catching it.

I'll fix the header handling on the comments screen so it collapses once the refreshed data arrives. Then I'll tighten the test so it waits for the shown text to start directly with the new comment. That assertion pins down that no header text comes first. The grade check after it stays the same, 8.3 with 5人参与, so the refresh must still update the entry's grade. The other screens that use the same list widget still need a look for the same leftover header.